On the edit-invoices screen, picking a PDF on a newly added row deletes an earlier row that the user has typed in but not yet given a file. That row's amount and number are lost on save. Typed rows without a file should stay and be saved with the rest.

addEmptyView clears ll_content. It then scans invoiceItemPacts, drops the first entry whose getId() is -1, and rebuilds every row through addItemView with its index. The -1 id seems to mark a placeholder row, but a row the user has filled in without attaching a file probably still carries that id. So re-rendering, for example after a PDF is picked on a second row, silently throws away real input in row one. The method's own comment says only the first placeholder is dropped, so rows are lost one at a time, which is easy to miss.

I will drop the removal loop and keep only the full rebuild, so positions still match the list. The Javadoc and inline comment need updating to match. I still need to check that rows which really are empty get filtered or validated somewhere before saving. The test should fill row one with no file, add row two with a PDF, save, and assert that both rows are stored, with the file path on the second row and the pact total reflecting both amounts.